The preference screen base class, which gives a PreferenceActivity an AppCompat action bar, calls the support library through names that are unclear: types like android.support.v7.a.h and a.a, and one-letter methods such as a(), b(), e() and h(). These do not match the documented AppCompat API. Nobody can tell which call does what, and the code is hard to build and keep up to date against the published support library. The class should use the library's real, public names. The settings screen must behave exactly as it does now, with its action bar, menus, title and lifecycle handling unchanged.

The class keeps one delegate, created on first use by the static factory with `this` and a null callback. It forwards the content-view, menu, title, configuration and lifecycle calls to that delegate. The behaviour looks right. The trouble is that every type and method is an unclear short name, so the class only makes sense if you already know what each letter stands for.

The cause is only naming, so I want to rename and change nothing else. Each short call has to map to the public AppCompatDelegate method that fits its arguments and the override it sits in. The single-Configuration call in onConfigurationChanged is onConfigurationChanged. The Bundle call in onCreate is onCreate, and the Bundle call in onPostCreate is onPostCreate. The CharSequence call in onTitleChanged is setTitle. The no-argument calls map by context: h() before onCreate is installViewFactory, e() is invalidateOptionsMenu, d() is onPostResume, c() is onStop and f() is onDestroy. The overloads are the part I need to watch. a(View) becomes setContentView(View), b(int) becomes setContentView(int), and the two-argument a and b become setContentView and addContentView with layout params. Mixing those two up would quietly replace content where it should append, so I check each one against the override it lives in.

I could instead drop the delegate and have the class extend AppCompatActivity, which the other activities already do. But this class needs PreferenceActivity's behaviour, and the delegate is the library's supported way to add AppCompat to an activity it does not own. So the delegate pattern stays, and only the names change.

The order of calls has to stay exactly the same, as the comment in onCreate says. installViewFactory and the delegate's onCreate run before super.onCreate. onPostCreate, onPostResume, onStop and onDestroy reach the delegate after the superclass call. getSupportActionBar can still return null, so callers have to keep their null check. The same cleanup carries through to the code that uses this class. SettingsActivity's action-bar local becomes android.support.v7.app.ActionBar and calls setDisplayHomeAsUpEnabled(true). PageActivity and SectionActivity move to AppCompatActivity and use getSupportActionBar and setSupportActionBar. Any other place that still uses the short support names probably needs the same treatment, and I should search for them.

To check it, the project should compile against the public support library with none of the old short names left. On a device, the settings screen should still show its toolbar with the up arrow, inflate its menu, show title changes, and survive rotation. I would also confirm that any content set through each setContentView overload shows up as before, since that is where a wrong mapping would show.